The Wi‑Fi frequency screen cannot read the gateway's hardware radio switch state. The SDK rejects the query because no radio type is given, so the screen gets no switch information. The query should cover every band of the gateway so all radios show correctly.

In FrequencyPresenter, the query for hardware switch state builds a GetWlanHardwareSwitchParam, sets only the MAC read from PreferenceStore, and passes it to getWlanHardwareSwitch. The SDK needs a radio type on that param and refuses the request without one. As a result the callback that takes the list of WlanHardwareSwitchInfo never gets useful data. The fix is to set the radio type on the param before the call. I use RadioType.ALL instead of picking one band, because the screen is about the gateway as a whole and the callback already expects a list, one entry per band. Querying one band at a time would mean several calls and merging the results for no benefit.

I'll import RadioType and add a short comment saying why the field is set. I should still check how the handler matches infos to bands when more than one entry comes back. A test should confirm that the param passed to getWlanHardwareSwitch carries both the MAC and RadioType.ALL.